When you un-favourite an activity from its details screen and go back, it stays in the favourites-only activities list. The list should drop it at once, since a stale favourites list misleads users about what they have saved.

Right now ActivityDetailsFragment writes the favourite change in a background thread, and it does not wait for that thread. It then delegates the change to the list straight away. So the list can reload before the Realm write has committed, and it still reads the old favourites. There is a second problem. When the details request comes back "not modified", ActivitiesManager passes on the cached ActivityDetailsRestResponse, and its isFavorite was fixed whenever the server answered. It does not take the flag from the local FavoriteActivityRealm table the way the normal processor probably does.

My fix has two parts. I will join the thread before delegating, which is simpler than adding a callback. I will also set isFavorite on the cached activity by looking its id up in the local table. A null cache or a null activity has to be left alone.

The test should open "Harbour tour" from the favourites-only list and toggle action_favorite. After going back, it should wait for no_favorites_message and check that this message shows while "Harbour tour" does not.